The sprite-drawing code picks image slots by matching bare numbers such as 101, 102, 103, 104, 106 and 107, and the same numbers are scattered through the fish, level, laser and test code. Nothing says which number means which colour, so the slot comments and `when` branches are hard to check, and a typo in one place would quietly draw the wrong sprite. I want every colour referred to by a readable name throughout. Nothing the player sees should change: each colour must still pick exactly the same sprite slot as it does now.

Each draw helper in GameMedia takes a colour as an Int and maps it to a sprite index with a `when` on literal codes. drawButton maps 101, 102 and 104 to slots 0, 2 and 4, with 6 as the fallback. drawFish maps 101, 102, 103 and 104 to 0, 4, 12 and 8, with a fallback of 16. The alien helper adds 106 at 16 and falls back to 20. drawSquid adds 107 at 16, which is the same block as its fallback. drawLaser maps 101, 102 and 104 to slots 2, 0 and 1, with 3 otherwise. drawShield maps them to 0, 1 and 2, with 3 otherwise. The seq_no offset is added after the lookup. All of this works, but the reader has to remember the meaning of each code. The comments say "code 107" or "101 selects slot 2", which tells you nothing about what is actually on screen.

The same codes appear elsewhere. Fish sets alien_color to 106, or to 108 when finished_twice is set, and squid_color to 107. Level builds its buttons with 101, 102, 104 and 103, uses 105 for ghost fish, and generates colours with `random.nextInt(...) + 101`. Laser starts at 101. The tests filter on 105 and on the range 101..104. From the way they are used, I read the codes as RED = 101, BLUE = 102, YELLOW = 103, GREEN = 104, WHITE = 105, BLACK = 106, BLANK = 107 and FIRE = 108. I will use those names in a `color_` holder, next to the existing `game_`, `fish_`, `boost_` and `laser_` holders.

An enum would look tidier, but the code relies on these colours being plain, ordered integers. Fish's colour-change boost does `color += 1` and wraps GREEN back to RED. Level adds a random offset to RED. The tests iterate `color_.RED..color_.GREEN` and `color_.RED..color_.YELLOW`. Switching to an enum would mean rewriting that arithmetic and every Int parameter, including the `color: Int` signatures of the draw helpers. So the names must stay Int constants with exactly their current values, which keeps the numeric order RED, BLUE, YELLOW, GREEN. Note that the button order on screen is RED, BLUE, GREEN, YELLOW, which is a different order; I will make sure the comment in Level says that.

In GameMedia this is a rename only. Every `when` branch keeps its slot number and every fallback stays as it is. The comments that name codes now use the colour names instead. The drawLaser note about its slot order, where RED selects 2 and BLUE selects 0, is still true and worth keeping.

There are a few edge cases to keep in mind. FIRE is not matched in the alien helper, so it still falls through to index 20, just as 108 does today. BLANK and unknown codes still share squid block 16. WHITE still hits every fallback, because no draw helper matches it. Because `when` compares values, using named constants gives the same dispatch as the literals, provided the values are identical.

The other changes go along with this: Fish, Level, Laser and the test helpers all switch to the names. I still need to search the project for any leftover literal in the 101 to 108 range that means a colour. A test should pin down each named constant's integer value, or at least that RED through GREEN are consecutive and in that order. It should also check that each draw helper chooses the same slot for each name as before, including the fallbacks and the BLANK/default overlap. The existing colour-change and play tests should pass unchanged in behaviour.